Opening the in-app browser for a source page has no single entry point. Each caller has to build the launch intent by hand, using the exact extra names the browser reads at startup. That makes it easy to get wrong. Tests also need a dependable way to open the browser on a given source's sign-in page, either for authorization or only for reading.

BrowserActivity's onCreate reads the page URL from the intent's data. It reads the source identifier from the "source_id" extra and the sign-in flag from the "authorization" extra. Nothing in the class puts those three together, so every caller has to know the key strings itself. I'll add a companion factory, newIntent(context, url, referer, isAuth). It sets the URL with Uri.parse and puts referer and isAuth under those same keys. That keeps the writer next to the reader in one class. I'm choosing this over shared constants, or spreading the keys through call sites, because it gives callers one call that can't drift.

Existing callers that build the intent by hand probably should move to the factory; that still needs a look. A Robolectric test should open the remanga login page through newIntent. It should then feed the WebView client a request whose Authorization header is "Bearer tok-123". With isAuth true, the test checks that "tok-123" is stored under remanga_token and that the activity finishes. With isAuth false, it checks that no token is kept.